In the download preview fragment, the click handler for the download-preview row casts `activity` to `BaseActivity` before calling `ActivityDownload.launch`. That cast is redundant noise and drags in an otherwise unused import. It should go, with the same launch behaviour kept, matching the cleanup of similar redundant casts in other fragments and activities.

Today `onClick` checks for `R.id.ll_download_pre` and calls `ActivityDownload.launch((BaseActivity) activity, false)`. The `BaseActivity` import exists only for that cast. Sibling fragments do the same with `activity`: `FragmentWatchHistory` casts before building `ShuffleAdapter`, and `FragmentDownloadProgress` casts before `getSupportFragmentManager`. I am dropping those casts in the same pass, so `activity` on `BaseFragment` is probably already typed as `BaseActivity` or something `launch` accepts, which makes the cast a no-op. I still need to check that field's declared type and the parameter type of `ActivityDownload.launch`. Only that check decides whether the cast can go.

If the type lines up, removing the cast changes nothing at runtime and the call still passes `false`. Afterwards I delete the now-unused `BaseActivity` import, since nothing else in this file refers to it. A compile of the module is the real test. A quick manual tap on the download-preview row should still open `ActivityDownload`.